An account already signed in under an email cannot verify a phone number from settings. The flow goes from my account to the verify-number row to registration, then a phone number and a PIN. The number gets dropped at the end, so the account never signs in as the new number. Starting registration without a step extra can also crash. Verifying a number from settings should work end to end.

Today getUserID returns country code plus number only when getUserEmail() is empty. Otherwise it returns the bare number. An account whose stored identity is an email therefore still reports an email. When that user moves to the phone screen from settings and enters "374" and "91000009", the ID sent onward is missing the country code. The sign-in probably then lands on the wrong account. The screen the user is actually on is the better signal. If regCurrentScreenEnum is PHONE or BACK_TO_PHONE, I always join code and number, and I keep the email check as a fallback for the other screens. Clearing the stored email would also fix the ID, but it would lose the account's identity, so I avoid that.

Also, launching from the verify row may carry no BUNDLE_REGISTRATION_ENUM_KEY. The hard cast to RegistrationStep would then throw, so it becomes a nullable cast and nextStep stays null. Other parts of the flow need fixing too. ScreenMyAccount and FindContactScreen assume a LoginViaNikeNameActivity host and must also handle LoginActivity. The switch button needs an id. A test should drive the whole path, including the voice-PIN resend, and assert that the app account ends as "37491000009" and registration finishes.